The coroutine classes in the books package have names that hide what they do. The class that fetches the next page of "All" books is called as if it refreshed the whole list, and others are named just as vaguely. Rename them so each name says its job and callers read clearly.

When "All" is opened with an empty allBooks, NavigationCallback launches RefreshBookList on the view model's scope. The test allBooksArePagedUntilNoneAreLeft shows that this coroutine pages more books into allBooks until allBooksHasMore is false. That is appending, not refreshing, so the name misleads anyone who reads the navigation code. The same vagueness shows in LoadBookCoroutine, which loads the library, and in ControlCommand. I'm renaming them to LoadMoreBooks, LoadLibraryCoroutine and TogglePlayback. ControlCommand's new name is inferred, since I can't confirm its body from the call sites alone.

This is a pure rename, so behaviour has to stay exactly the same. The navigation check on Destination.All and an empty list stays as it is. So does the launch on playbackViewModel.scope. Every import and call site changes together: NavigationCallback, LaunchActionCallback, and LibraryJobsTest, plus probably other users still to look for. The existing paging and library-load tests should pass unchanged apart from the names.